Switching the reader's translation while listening should restart speech in the new translation's language, but the restart logic, kept in its own file as an extension on BibleViewModel, cannot reach the state it needs on the view model. Make that restart work, so listening carries on across a translation switch.

The restart is the extension function speakAfterTranslationSwitch, which lives outside BibleViewModel. It needs the view model's coroutine scope, the restoring state, a pending language code, the listening reset token it compares against to drop stale restarts, and a pending queue of VerseSpeech items. Inside the view model, viewModelScope is reachable from an extension but isRestoringState is not, and the other three fields do not exist. I'll expose them as internal members: scope and _isRestoringState as getters over what is already there, plus pendingLanguageCode, listeningResetToken and pendingSpeakQueue as mutable fields, and import VerseSpeech. Moving the function into the class would also work, but keeping it separate keeps the view model smaller. Internal rather than public limits who can write to them.

The extension also needs fixes: it should read the saved voice from settingsFlow and call speakChapter. If applying the language fails, pendingSpeakQueue should keep its value. It should be cleared only after speaking starts. The code that bumps listeningResetToken still needs a look. A test should check that a reset during language application stops speech and leaves the queue pending.